When a worker changes activity in the middle of a job, the new activity keeps the same vehicle but loses the roder the worker was assigned to. The new work record and the saved session should carry the same roder forward, so the worker does not have to pick it again and records stay correct.

In WorkerActivitiesActivity, the branch that handles a change of activity copies ActivityVehicleId from rtc and sets ActivityId to the new activity. It never copies ActivityRoderId. So when the current activity is stopped through the stop form and the new one starts, the roder is dropped. I will read ActivityRoderId from rtc in that branch with the same getStringg pattern, defaulting to an empty string. If no roder was set before, it stays empty, which matches how the vehicle id behaves.

I am extending the existing change-activity test in WorkerActivitiesTest and not adding a new one, because that test already sets up a worker with a vehicle and roder. It should check that the second work record has ActivityId 3, VehicleId 2 and RoderId 1. It should also check that rtc holds "3" and "1" for ActivityId and ActivityRoderId after the change.